Two spots in the playlist activity use awkward local names. The parameter of updatePlaylistView carries a trailing underscore, and the item taken from the audio service when the playlist is swapped is called localItem. Both make the code harder to read. Rename them to match what they hold, with behaviour left exactly as it is.

updatePlaylistView receives a ListView named listView_. It does nothing when that is null; otherwise it creates the PlaylistListAdapter only if none is set yet. The trailing underscore has no clear purpose here, so I am dropping it and calling the parameter listView. The name is only used inside the method and in its null check, so the rename stays local. I should still look at whether the class has a field or member called listView that the new name could shadow. The comparison with null and the rest of the body do not change.

In the playlist-replacement branch, localItem holds audioService.getCurrentItem(). It is used to find playlistIndex in newPlaylist, first by indexOf and then by indexOfUri when the index is -1. Calling it currentItem says what it is. This is a pure rename of local variables within two methods and touches no other file. No new test is needed beyond the existing behaviour still compiling and passing: the playlist index is re-resolved the same way, and it still falls back to -1 when there is no current item.